Typing a decimal value into a custom price or area range field crashes the app. For example, a minimum of "1.5" in the sale price box, or "85.5" in the area box, throws when the filter label is built. Very large whole numbers fail the same way. People reasonably enter decimal prices (in ten-thousands) and fractional areas, so these should be accepted. The label should still show the range in ascending order when the bounds are typed backwards, the same way it does today for whole numbers.

In this fragment, when both custom bounds are present, the code orders them by comparing Integer.parseInt of each string. This happens for salePriceBegin/salePriceEnd, rentPriceBegin/rentPriceEnd and areaStart/areaEnd. If the bounds are reversed it writes "end-begin" into tv_price, or adds it to the area list; otherwise it writes "begin-end". parseInt only accepts whole numbers within the int range. So "1.5", or a value larger than int allows, throws NumberFormatException and the screen crashes. The comments even say so. The displayed text is always the raw user strings. The parse result is used only for the comparison.

The smallest fix is to compare with Double.parseDouble in the same three places and keep the string output as it is. Decimals and large values then compare correctly, and what the user typed shows unchanged. I considered wrapping parseInt in a try/catch, but that would silently lose the ordering for decimal input. A BigDecimal comparison would be more exact, but it isn't needed just to decide an order. Non-numeric text such as "abc" still throws with parseDouble, and I'll update the comments to say that rather than suggest it is handled. Whether input fields restrict what can be typed still needs a look.

The same parseInt ordering appears in the price popup views (which also swap the EditText contents), NewHouseSellFrag, BuyRentFrag and HaibaoHouseFrag. I'll change those together so every filter behaves the same way.

Tests should pin down a few cases:
- "500"/"200" still yields "200-500".
- "1.5"/"10" stays in that order without crashing.
- "85.5"/"80" becomes "80-85.5".
- Equal bounds stay as typed.
- A value past the int range compares correctly.